The department picker no longer matches the shared list-adapter conventions. The booking screens' adapters now share a common base, with one way to hand them items and item clicks that report the item and its row position. The two-column department screen still uses its own old setter and click callback. It should follow the same pattern as the doctor list so the booking flow builds and behaves the same.

SelectDepartmentUI splits the loaded departments into two columns. The split index is data.size()/2, rounded up, so the left column gets the odd item. It passes each half to leftAdapter and rightAdapter through setDepartments. Its two click listeners override onClick(DepartmentInfo), and both call openDoctorList. The doctor list has already moved to a generic adapter that takes items through setData and reports clicks as onDoctorItemClick(item, position). SelectDepartmentAdapter is probably being moved onto the same base, so it needs the same pattern: setData, plus onDepartmentItemClick(DepartmentInfo, int). I still need to confirm in that adapter that the interface method and setter carry exactly these names.

The fix is to rename the calls, not restructure the screen. Position stays unused here, because both columns only need the department to open the doctor list. The subList views are safe to pass: the base adapter's setData copies into a new ArrayList, and a null list becomes empty. The split arithmetic stays as it is. A test should check that seven departments give four on the left and three on the right. It should also check that tapping a row in either column opens the doctor list for that department.